The RecyclerLayout binding exposes its views under names that don't match how callers refer to them. The image view is called headerIcon but callers treat it as the back button. The last ConstraintLayout is called emptyLayout but callers use it as the title container. Getters bridge the gap and hide the mismatch. The fields themselves should carry the names callers actually use, so readers and callers see one consistent name per view.

Today RecyclerLayout stores the back arrow as headerIcon and the title bar as emptyLayout. It also exposes them to callers through getBackButton() and getTitleContainer(), which map one name onto another. Anyone reading the constructor or its doc comment sees "empty" and "header icon" and can easily reason about the wrong view. The danger is real because root, listLayout and emptyLayout are all ConstraintLayout, so only argument position separates them. I'll rename the fields and constructor parameters to backButton and titleContainer, update the comment to say "title container last", and drop the two bridging getters because the public fields now carry those names. I'm keeping getRv(), since recyclerView is a reasonable field name and callers still use the short form. The same cleanup is going through the other layout bindings (camera, tabbed pager, image pager), so this class follows that pattern rather than keeping aliases.

The parameter order and field assignments stay exactly the same; only the names change. Anything calling getBackButton() or getTitleContainer() will stop compiling and needs switching to the field, and those call sites still need a look. A binding test should inflate the layout and check that backButton and titleContainer hold the intended views, and that the positional ConstraintLayout arguments aren't swapped.